The title bar reads its title and right-hand image from the layout, but the right-hand text button can only be filled from code. Screens that need a fixed right-side label, such as "Save", should be able to set it in XML. Today every such page needs extra code just for a constant label.

TitleView resolves its styled attributes against a small ATTRS array holding android.R.attr.src and android.R.attr.text. It applies index 1 (the text) to mTitleTextView and uses src for the right image button. mRightTextBtn never reads anything from the layout, so it stays empty unless code sets it. I want a second text-valued attribute for it. Reusing android:hint avoids declaring a custom styleable, and that fits how the class already borrows framework attrs.

obtainStyledAttributes expects the attr array sorted by id. The comment on ATTRS says the ids are ascending, so I append hint after text, assuming its id is higher. I should confirm that against android.R.attr before relying on it. Index 2 then becomes the right text, and I set it with setText(ta.getText(2)) just before recycle. When hint is absent, getText probably returns null, and the button should stay empty and take no room, the same as today. The class comment needs updating to mention hint. A test should set android:hint on a TitleView and check the right text button shows it, and check that the button stays empty when hint is omitted.